Template choosers built on the staggered picker only learn whether to offer videos from a "supportVideo" intent extra. They cannot say how long a clip must be, so videos too short for a template slot still show up and can be picked. Subclasses should be able to set video support and a minimum clip length in seconds, where 0 means any length. Clips below the minimum should not be offered.

Right now getMediaType reads the "supportVideo" boolean extra straight from the intent and returns 2 or 0. Nothing in this base class looks at video length, so every video passes whatever filterPhoto in BaseMediaChooserActivity allows. The onCreate override only calls super, so I can drop it. I want the state on the class: protected isSupportVideo and maxSecond fields that subclasses fill in, plus a protected actionView for their action button. getMediaType then depends on isSupportVideo alone. The subclasses that relied on the extra have to set the field themselves, probably from the same extra or their own template data. I need to check each one.

For length I override filterPhoto. A video whose getDuration() is below maxSecond * 1000L is rejected, and anything else goes to super. The name maxSecond reads like an upper bound, but it is really the shortest allowed clip, so I'll say that in the field's doc. With 0 nothing is cut. A test should check these cases: a clip exactly maxSecond long is kept, one a millisecond shorter is dropped, pictures are never filtered, and getMediaType follows isSupportVideo.